VenueSettings no longer compiles against the refactored positioning and step-detection code. It still imports mapmatching.PositionLogic and writes FloorTransitionDetector.deltaFilter and AccelerationLogic.slowWalkingThreshold, names that other modules have moved or renamed. Loading venue settings must keep pushing the GPS count threshold, floor-transition delta filter and walking threshold into the live logic, or venue tuning silently stops taking effect.

The settings loader copies server-provided venue values into static fields spread across several modules. Three of those targets have changed elsewhere. The GPS-within-polygon count threshold now sits on app.bluedot.PositionHandler instead of PositionLogic. The floor-transition delta filter is now FloorTransitionDetector.maxDelta. The slow-walking motion threshold is AccelerationLogic.walkingThreshold, which StepDetectionLogic already clamps and logs. I only need to repoint the import and the three assignments. The settings field names stay as they are: delta_filter, GpsWithinPolygonThreshold and slowWalkingThreshold. That keeps the settings schema and parsing untouched.

The motion thresholds have to stay inside the isVenueFirstSettingsLoadProcess guard. That way staticThreshold and walkingThreshold are still applied only on the first load. It matters because StepDetectionLogic adapts walkingThreshold at runtime, and a reload must not overwrite it. I still need to check that PositionHandler.gpsCountThreshold and FloorTransitionDetector.maxDelta exist with compatible types. A test should load settings twice and pin three things: the GPS, delta and retry values update both times, while walkingThreshold reflects only the first load.